Mobs that are supposed to fight keep breaking off their attacks. For example, Entity1 registers its melee attack at priority 6, behind its idle behaviours. Once a target is chosen, random wandering or looking around can take over and the mob stops pressing the attack. Every living mob with a melee attack should keep attacking until the attack ends on its own, without idle behaviour cutting in. A test should guard this for all living mob types.

In Entity1Entity the RandomLookAroundGoal is at priority 4, the FloatGoal at 5, and the MeleeAttackGoal at 6. The comment there says melee sits behind strolling and floating. In the goal selector, a smaller number wins. A goal that shares a control flag with a running goal can take that flag over when its priority number is strictly lower. So with melee at 6, a stroll or look-around goal with a smaller number can replace the attack while it runs, and the attack cannot start while they hold the flag. The fix is to register melee at priority 1, ahead of the idle goals, and to rewrite the comment to match. I still need to look at the other mob classes for the same ordering and move their melee goals the same way.

I don't want to assert one fixed priority per mob. I'd rather pin the relationship itself. The test goes through every type in LIVING and builds the mob in the test level. It reads the registered goals and compares every MeleeAttackGoal against every RandomStrollGoal and RandomLookAroundGoal. Melee's number must be strictly smaller, and the failure message names the type id. Equal numbers would not let the idle goal take over, but I still require strictly smaller so the intent is clear. Mobs with no melee goal, or with no idle goals, pass without any check.